The composition model type is named CompositionProto throughout the editing code, which leaks a serialization detail into listeners, validators, transforms and diffs. The code should refer to it by a plain domain name everywhere, consistently, so callers and signatures read naturally without changing behavior.

CompositionDiff holds a previous and a current composition, both typed as CompositionProto, and its constructor takes two of them. It derives previousState and currentState through SpanUtils.toState, and previousState stays null when there is no previous composition. The type is being renamed to Composition across the project. This file has to follow, or it will no longer compile against the validator, listener, sizer and session code that now pass Composition around.

I am only renaming. I considered a type alias or a wrapper class, but either would leave two names for one thing. The null handling and the derivation through SpanUtils.toState stay as they are. Other callers probably also need updating, including SpanUtils.toState's parameter type, which still needs a check. A test should construct a diff with a null previous composition and with two real ones, and check that both states come out the same as before.